The generated data-binding classes call the text-view binding adapter through an opaque name, `TextViewBindingAdapter.b`. That hides what the call does and doesn't match how other code refers to the same adapter. The title and subtitle bindings in this cell should use the readable `setText` name, and behaviour should stay the same.

In `executeBindings` for this title cell, the subtitle is set under mask `0xd` and the title under `0xb`, both through `TextViewBindingAdapter.b`. For the title, `BindingAdapters.bindText` then runs last on the same value. The sibling binding classes are moving to the readable framework names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus `TextViewBindingAdapter.setText`. This file still carries the bare `b` calls, so it lags behind and reads as if it calls something other than the normal text setter.

I'll only rename the two call sites. The dirty masks stay as they are, and so does the order: `setText` first, then `bindText` on `titleView`. The comment about two adapters depends on that order. I could also drop the redundant `setText` on the title, but that would change behaviour, and this task is only about naming. The adapter must actually expose a `setText(TextView, CharSequence)` that matches the old `b`; that still needs a look. A test should confirm the title and subtitle text after binding, and that a subtitle-only change leaves the title alone.